The side-order search fragment no longer builds against the classes it depends on. It refers to the fragment context, the shared side-order view model's selected item, the eat-more flag on the multi-item parameter, the system-keyboard preference and the keyboard-layout storage by names or forms that do not match what those classes expose. It needs to compile again and keep behaving as it does now. Items that need extra choices should still open the item page with eat-more disabled and come back into the cart. The custom keyboard layout should be remembered under the same storage key that the spelling search screen uses.

This fragment drives the side-order search list and its custom keyboard. When a tapped item needs extra input, it stores the item on sideOrderViewModel and builds a multi parameter with eat-more forced off. It then starts ItemPageActivity with request 2002, and onActivityResult rebuilds a cart entry from the stored item and the returned MultiReturnParameter. The keyboard reads its layout through getMmkv().decodeInt(ConfigKeys.keyboardLayout, 1) and writes it back from the d_2 listener. Several of these references no longer match the classes behind them, so the fragment fails to compile.

Each broken reference has to follow the API that is actually there. The base fragment's context is probably mContext, not hostContext. The view model probably exposes the selected item through setSelected and getSelected rather than a currentItem property, so I use that pair for both the write before launching and the read in onActivityResult. The parameter's flag is probably backed by Java-style accessors, which Kotlin sees as isForceDisableEatMore. AppPrefs.isUseSysKeyboard is a function, not a property, so both call sites need parentheses: the guard around the custom keyboard wiring and setupKeyboard. These are renames only. The request code, the forced true value and the default layout of 1 all stay as they are.

Keyboard storage is the one place where I make a real choice. I could bring back a getMmkv() helper, or hunt for the right key getter, but the spelling search fragment is moving to MMKV.defaultMMKV() with ConfigKeys.keyboardPosition. The camera screen already uses MMKV.defaultMMKV() directly. Using the same store and key here means both search screens read and write one remembered layout instead of two separate ones. It also removes this fragment's dependence on a helper from the base class. This needs the com.tencent.mmkv.MMKV import.

There is one edge case with the key. Any layout saved under the old key is probably not carried over, so the first time the screen opens after the update it falls back to the default of 1 until the user switches layout again. I think that is acceptable for a keyboard preference, but it is worth checking whether some other code still writes the old key. The listener still unwraps its Integer with !!, so a null from the keyboard utility would still throw. I leave that behaviour unchanged here rather than widen the scope.

Other code has to line up as well. SplellingSearchFragment is switching to needsOptions and a selectedItem property on its model. The two view models are moving to lowercase(), SideOrderViewModel is moving to ConfigStore.methodGroupEnabled(), and Camera2Activity is adjusting its findViewById and ScreenUtils calls. I still need to check that sideOrderViewModel really declares setSelected and getSelected, and that requiresExtraInput, createMultiParameter, createShopCardFromParameter, addOrderItem and filterItems keep the signatures this fragment calls.

A test should first confirm that the fragment compiles. It should then cover the 2002 round trip: the item set before launching ItemPageActivity is the same one read back in onActivityResult, and the outgoing parameter has isForceDisableEatMore set to true. For the keyboard, it should check that a layout change is written to the default MMKV under keyboardPosition, and that the side-order and spelling screens then both read that value. With nothing stored, both should read 1. Finally, the custom keyboard should be wired only when AppPrefs.isUseSysKeyboard() returns false, and setupKeyboard should pick the system or custom path from the same call.